When a push with share set to 1 arrives without an image URL, tapping it opens nothing, so users cannot reach the linked page. The page should still open as a sharable browser page, just without an image, the same way image-bearing share pushes do.

In MainAty's push handling, a share value of 1 only does anything when img_url is non-empty: the image is loaded and an ImageLoadListener carries title, url, pushContent and imageUrl forward to open the page. With an empty img_url the branch falls through and nothing happens, which the existing comment even records as the behaviour. The fix is an else branch that calls shareWeb directly with a null image. That reuses the same path the listener probably ends in, instead of routing through the non-share WebHelper, which would drop the sharable flag.

In StartJobsTest, alongside the existing share case that checks title, content and image url, I want a push 1903 with tit, url and share 1 but no image. The test should pin that BrowserAty starts, that the sharable extra is true, and that the url extra matches the one in the push.